The advanced loyalty points screen crashes or shows wrong things for some user data. If the profile's loyalty level id matches no loaded group or level, if no groups are loaded, if the user is already in the top group, or if a group has no level colour, the screen throws instead of rendering. The points label above the progress bar is also often misplaced because it is positioned before the views have sizes. The screen should render sensibly in all of these cases, falling back to the first group and level, and the label should sit over the actual progress position.

When the required live data has all arrived, the observer works out the current group by running indexOfFirst over loyaltyProgramGroupsLiveData for a group whose items contain the profile's loyaltyLevelId. It then reads that group with get, finds the level inside it with another indexOfFirst, and later reads the next group with get at the current index plus one. indexOfFirst returns -1 when nothing matches, and the elvis fallback to 0 only covers a null result, not -1. So a level id that exists in no loaded group reaches get(-1) and throws. An empty group list throws on get(0), and a user in the last group throws when the next group's title is read.

I want the existing comment's promise, a fallback to 0, to actually hold. Adding takeIf { it >= 0 } to both indexOfFirst results turns "not found" into null, so the existing ?: 0 applies. For the group lookups I switch get to getOrNull. That covers the empty list, and currentLevelGroup simply becomes null, which the code already handles with safe calls. It also covers the next group after the last one, where the title ends up null instead of crashing. I could return early on bad data instead, but the rest of the block already tolerates null groups, and hiding the whole section seems worse than showing level 0. The comment above the group index needs updating to describe the not-found case.

The progress tint passes currentLevelGroup?.levelColor straight into Color.parseColor. A missing colour, or a null group now that getOrNull can produce one, would make that call fail. I only assign progressTintList when levelColor is non-null, so the bar keeps whatever tint it has. The comment should say this. I am not validating the colour format: a non-null but malformed string would still throw, and the comment already requires a parseColor-compatible value.

The label position is computed from levelProgressBar.width and progressCurrentValueTextView.width right after the text is set. On first display those widths are probably still 0, and the new text changes the label's width anyway, so the offset is wrong. Wrapping the calculation in root.doOnLayout defers it until a layout pass has happened. Setting the text requests layout, so the block should run after the new width is measured rather than immediately. If the method is called several times before a layout, each call registers its own one-shot listener. They probably fire in order, so the last progress value wins. I think that is acceptable.

One thing I am leaving alone is currentLevel, which still uses get on items with the guarded index. If a group's items list is empty, that read can still fail, and it probably deserves a separate look. This change is limited to the not-found, empty-groups, last-group and missing-colour paths, plus the label timing, and it needs the androidx.core.view.doOnLayout import.

Tests should cover several cases: a profile level id absent from every group, which should render group 0 and level 0 without throwing; an empty group list; a user in the final group, where the next title should be null and nothing should crash; a group with a null levelColor, where the bar's tint should be left unchanged; and a check that after layout the label's translationX equals the bar width times progress over 100, minus half the label width.